When a spoken command reaches the recipe dialog, it arrives as a list of words and not as the sentence the recognizer actually heard. Phrases can then be misunderstood. The dialog should receive the full utterance as spoken, so that multi-word commands and phrasing are matched as the user said them.

Today DrsVoiceAction splits what was heard into words. It builds WhatWasSaidLiterally from Arrays.asList(heard.getWords()) before asking the dialog for the next utterance. The recognized text object already carries the original string through getSource(), so passing that instead gives the dialog exactly what the recognizer returned, without tokenization choices made here. The empty-words check that leads to DontUnderstand stays as it is. I am assuming WhatWasSaidLiterally accepts a plain string. That needs confirming, along with how it handles the text internally. Once the change is in, the Arrays import is unused and goes.

The same construction sits in DirectRecognitionWorkflow, so I change it there too to keep the two paths consistent. A test should check that a multi-word command yields the same dialog response as the full sentence would. It should also check that an empty result still produces DontUnderstand.